The standings data for a cup uses names that mislead readers. The overall table of {teamId, totalPoints} rows is called `weights`, and each round's finishing-order list is called `links`. Neither name says what the data holds. Anyone reading the management standings screen, the room logic or the tests has to go back to the class comments to learn that these are points totals and finishing orders. The fields should be named for what they contain so the standings code reads plainly. Behaviour must stay the same, including the saved format.

RecordTable keeps its overall table in a field called `weights`. Each row is {teamId, totalPoints}, and addGroup keeps the rows sorted highest total first. RecordGroup keeps the round's finishing order in `links`, where each entry is {teamId, driver index, finish value}. Nothing about either name tells the reader this. In this screen the standings box uses the length of `weights` for its tint and the scroll accumulate. The row loop draws up to seven entries starting at scrollOffset and reads each row from `weights[i]`. I am renaming them to `totals` and `finishOrder` because those names match the class comments.

The other option is to leave the fields as they are and add more comments at each use. That would leave every call site confusing, so a straight rename is clearer. It is a pure rename. The array shapes and the sort order stay the same. read and write still read and write the same row arrays in the same sequence, so saved state should load unchanged. Because these are public fields, I need to update every reference. That includes the four uses in this screen, RoomForm's rank lookup and placement loops, RecordTable's own methods and the Javadoc on both classes. The compiler will flag any reference I miss, but I should still search the rest of the project, since other files probably touch these fields too.

For tests, ManagementScreenTest should still check that the number of standings rows equals the cup's match count after painting. CupTest should still check several things: that the finishing order ascends by finish value, that the per-team totals sum to the round's points and stay in descending order, and that a write/read round trip keeps `totals[0][1]` and `finishOrder[0][0]`.